Request codes for activity results are written as bare integers such as 5, 10, 12, 19 and 31, spread across the message, topic and picture-selector screens. The codes a screen sends and the codes it handles must match. They should be shared named values, so that readers see what each code means and any mismatch between sender and handler shows up.

In TopicEditAdapter, the click handler for a picture description calls MessageActivityEntry.enterRecognizerActivity with the description, the topicedt_hit hint, the description length, the position and the literal 10. TopicInputActivity's onActivityResult matches that 10 to read the "text" and "position" extras back. Nothing ties the two sides together except the same number. That is fragile, because 10 and 5 are both recognizer codes while 12 and 19 are picture codes, and a typo would be silent. I'm making the adapter use the recognizer constant for 10 from RecognizerUtils. It already owns the recognizer, so it's a better home than the message-side constants.

The value has to stay exactly 10, or the result falls to no branch and the edited description is dropped. The same swap has to happen in TopicInputActivity, BottomInputFragment, the picture-selector holders and the reply detail activity, and all but the reply detail activity get the matching import. A test should open the recognizer from a description item and check that the returned text lands at the right position in the adapter.